The hand-maintained data binding classes for the review list, CMS page, notifications, downloadable products, search terms and message screens compare variable and field ids against hard-coded integers such as 20, 40, 58 and 0. Those numbers only hold as long as the generated binding-resource id table keeps assigning the same values. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable silently rejects or misroutes values and property-change notifications fire for the wrong property. The bindings should keep working no matter how the ids are assigned.

Right now the dashboard reviews binding handles three variables. The review list uses id 20 and is set through setReviewList. The loading flag uses id 58 and is set through setLoading. The handler uses id 40 and is set through setReviewHandler. Each setter also calls notifyPropertyChanged with the same literal. onChangeReviewList marks the list dirty only when fieldId equals 0, which means the whole object changed. Nothing ties these numbers to the project's generated BR class. They are probably what BR.data, BR.loading, BR.handler and BR._all happen to equal today, but any change to the set of bindable names can renumber them. When that happens, layouts pass different ids, setVariable returns false, and the UI stops updating with no error.

The fix is to reference the generated constants directly. That means importing com.lorvilia.mobikulmp.BR and using BR.data, BR.loading, BR.handler and BR._all everywhere a literal stands in for them. I considered defining local named constants that hold the same numbers. That would read better but would keep the same drift problem, so I'm using BR as the single source of truth. The stale comment above setVariable that quotes 20, 58 and 40 should ideally say BR.data, BR.loading and BR.handler instead. I'll check that setReviewHandler has no other literal left in it.

The same pattern repeats across the CMS page, other-notification, downloadable-products, search-terms, product-review-list and customer-message bindings, and they need the same treatment. Their comments also still mention raw numbers. Behaviour should be identical as long as the constants match today's values. A test should call setVariable with BR.data, BR.loading and BR.handler and check that it returns true. It should check that an unrelated id returns false, and that an observable change with BR._all marks the binding dirty while other field ids do not.